When a card action finishes in the user profile screen, the callback waits briefly and then opens the Security screen. It does this from a global coroutine, so the fragment navigation does not run on the main thread and keeps going even after the fragment is gone. It should open Security on the main thread and only while the fragment is alive.

Right now successCalBack starts a GlobalScope.launch, which uses the default dispatcher. After delay(100) it calls pushFragment(UserProfileScreens.Security()) on a background thread. Fragment transactions belong on the main thread, so this can crash or act unpredictably. Because GlobalScope is not tied to anything, the coroutine also survives the fragment. If the user leaves within those 100 ms, pushFragment can still fire against a detached fragment. The parameters cardItem and isCopyCardPan are ignored either way, which the doc comment already says.

I'll launch from the fragment's lifecycleScope so the job is cancelled when the fragment is destroyed. I'll keep Dispatchers.Default for the wait and switch to Dispatchers.Main with withContext only for the pushFragment call. Launching straight on Main would also work, since delay doesn't block, but this keeps the main-thread hop explicit. CoroutineScope and Dispatchers stay imported, and the GlobalScope import goes. It is still worth a look whether other code in the fragment uses GlobalScope the same way. A test should confirm that Security is pushed on the main thread after the delay, and that nothing is pushed if the fragment is destroyed before then.